We need Robolectric tests for the cut-audio flow: pick a track, choose a range, name the result, and check that the background processing work is queued and runs. Two things in the shared test helpers get in the way. Work left over from an earlier test shows up in a later test's queries, and setting up media rows overwrites audio files a test has already written with real content.

The shared helper `audioFiles` always calls `writeText(title)` on each file. The cut test first writes a real MP3 with `makeMp3`, then calls `audioFiles(media, "Alpha")` to register the MediaStore row and the `ShadowMediaPlayer` info. As things stand, that call replaces the MP3 with a short text file, so the worker would be cutting garbage. I'll write the placeholder only when the file doesn't already exist. Existing callers that pass new titles behave as before. It also means the recorded SIZE is the real file's length.

WorkManager is the second problem. `WorkManagerImpl` keeps its default instance in a static field, `sDefaultInstance`, and that field outlives Robolectric's per-test application. So the next test gets an instance tied to the old app and the old database, along with its finished work. That would break assertions like "getWorkInfosByTag is empty". I'll add `freshWorkManager()`, which uses reflection to clear that field and then calls `pruneWork()` on the new instance and waits for the result. Reflection is brittle, but clearing the static field is the simplest reset to call from `@Before`.

Related: `StorageRepository.root` becomes a getter so that it reads the external storage directory on each access, probably for the same per-test reason. The cut test should check that a blank name queues nothing and that a valid name shows the toast and returns to the pick screen.